The Baidu map screens misbehave in three ways. When the fragment's view is rebuilt, the old map view isn't destroyed with it. Polylines drawn after the selected one in a section get the wrong IDs. Tapping the locator button can turn camera-follow off instead of on. Each map should be released with its own view, every overlay should keep a stable ID, and the locator should always start following the user.

The fragment calls baiduMapView.onDestroy() in the teardown that clears the click, touch and status-change listeners, not in onDestroyView. onViewCreated builds a new map for each view. So when the view is torn down and recreated while the fragment lives on, the earlier map is not destroyed along with its view. I'm moving the call into onDestroyView after removeHandler(), with a comment explaining why. PlugInMapFragment has the same pattern, so it gets the same move out of onDestroy. I still need to confirm that nothing touches baiduMapView after onDestroyView.

In the overlay loop, i is a per-section counter appended to command.getUniqueId(). The continue for the selected polyline skips the increment, so every overlay after it gets the previous overlay's ID. Incrementing i before continue keeps the IDs aligned with position.

The locator handler passes !isCameraFollowClient(), so a second tap turns following off. It should always pass true.

Tests should pin down:
- overlay IDs when the selected polyline is not last in its section,
- camera mode after two locator taps in a row.